The playlist action handler in the account screen no longer matches the helpers it calls. The request-body builder, the confirmation prompt and the click listener have been renamed or moved elsewhere in the account code, so deleting, editing or re-checking a playlist fails to build. The actions should work exactly as before against the current names.

PlaylistAction is a Runnable whose kind picks the behaviour. Kind 0 posts "delete_playlist" with the playlist's id and revision, so the server can compare the revision against its current entry. Kind 2 posts "me" with an empty body and a ClickListener of kind 4. Kind 3 opens the playlist form. Any other kind asks for confirmation first and then runs kind 0. The class still calls ApiClient.params, activity.confirm and the ClickListener under app.dispatch. The surrounding account code, for example SavePlaylistTask and AccountTask, now uses ApiClient.buildJson, and the activity's confirm prompt now goes by showConfirmDialog. So this file has to follow those names, and ClickListener has to be imported from dispatch.

I only rename the calls and keep the arguments and their order the same. The delete body still carries "id" and "revision", and the "me" request still sends an empty body. I will not add wrappers or aliases under the old names, because the other callers have already moved. It still needs a check that TaskRunner under app.dispatch has not moved too. Tests should pin down that the default kind shows the R.string.nexa_delete_playlist prompt and then deletes with the same id and revision.